The log messages printed while loading a municipality's information show a garbled character in the word "información": the accent comes out as the wrong letter in both the info log and the IO-error log. This makes logcat output look broken and harder to search. The messages should show the correct "ó". Also, in the code that parses the list of municipalities, the local collection has a misleading name that suggests provinces. It should read clearly for future maintainers.

In loadInfMunicipio and in the IO-error handler around solicitarInfMunicipio, the log strings spell "información" using the escape \u00db. That is Û, a capital U with a circumflex, not the lowercase o with acute accent the word needs. The right escape is \u00f3. Both occurrences use the same wrong escape, so I fix both. I keep the \u escape form rather than typing the literal character so the source stays independent of file encoding. It is also worth searching the rest of the project for other \u00db uses that were meant as ó.

Separately, the parsing method collects the "provList" anchor links into a variable called provincias, but each element is treated as a municipality: it is iterated as municipio and passed to addMunicipiosBD. Renaming it to municipios fixes the confusion. It is purely local, so nothing else changes, and the placeholder "Choose a city" row is still inserted before the loop. Nothing changes in behaviour apart from the log text, so there is little for a test to check. At most I would confirm by hand that logcat shows "información" correctly when the load starts and when an IO error is logged.